The message list's relative timestamps never show seconds. For a message posted under a minute ago, the seconds label ("…秒前") is computed and then overwritten by the minutes calculation, so it shows as one minute ago. Recent messages should show their elapsed seconds.

In the timestamp formatting of MsgPullToRefreshListViewAdapter, the seconds branch computes between_time, clamps it to at least 1, and sets s_time to the "秒前" form. The code does not stop there. It falls straight through into the minutes computation, (d_day - time) / (60 * 1000), and then into the minute, hour and day branches. Each of those reassigns s_time. The existing comment admits that under a minute this yields 0 minutes, which is displayed as 1, so the seconds label is always lost.

The smallest fix is to make everything from the minutes computation onward the else of the seconds check. That makes the ranges mutually exclusive, and the minutes, hours and days logic stays as it is. I also have to close that new block after the days branch and update the comment so it points to the seconds branch. I don't want to reorder the branches or add early returns, because the code after this block probably still uses s_time.

A test should check that an elapsed time under a minute renders as seconds, and that a sub-second gap shows 1. It should also check that 150000 ms still renders as "2分钟前". The hour and day outputs should stay unchanged.